The help-and-feedback test drives the screen through `performClick()`. That call reaches views a user could never touch and skips the label a user would read. The test passes even if the "Help & Feedback" link on the account hub has lost its text, if a form field is hidden or missing its hint, or if the send button ignores real touches.

I want the test to act the way a user does. It should check that the link shows its wording. It should check that the email, message and mobile-number fields are visible, have a size, and carry the right hints. It should submit the form with real taps that respect the button's double-tap guard.

The test opens the account hub from the profile link and calls `performClick()` on `detailText9`. Then it calls `performClick()` on `form.cancelButton` four times. That covers an empty submission, a missing message, a short mobile number, and finally a valid submission that ends in the thanks message. `performClick()` fires the listener directly. So none of these steps show that the view is on screen, that it has a size, or that it reads what a user would look for. A broken layout or a wrong string resource would still pass.

My plan is to change how the test acts and leave what it already asserts alone. Before tapping `page.detailText9`, I assert that it shows `R.string.help_amp_feedback`. I use the shared `tap` helper, which probably delivers a touch that needs the view to be shown and laid out, and the sibling tests are moving to it as well. For the form, I add a small `labelled` check on `firstInputLayout`, `secondInputLayout` and `thirdInputLayout`. It asserts that each is shown with a positive width and height, and that its hint equals `R.string.email_id`, `R.string.message` and `R.string.mobile_number`. I could check the EditTexts' own hints instead, but with material text fields the hint lives on the TextInputLayout, so that is where the user sees it.

The send button has a double-tap guard. Probably it ignores a second touch that comes too soon, and four quick taps would silently drop all but the first. The child-PIN test handles the same issue with a `press` helper. I do the same here with a `send` helper that idles the main looper for two seconds on Robolectric's clock and then taps `form.cancelButton`. Idling before every tap, including the first, keeps the helper simple and costs nothing, because the clock is simulated. The button is named `cancelButton` even though it sends the form, which is unclear. I keep using the binding's name as it stands.

The test should pin down several things. Each validation toast appears in order: `please_enter_email_id`, then `please_enter_message`, then `please_enter_a_valid_mobile_number` for "123". The valid number leads to "Feedback has been recorded !". The message field is cleared afterwards. Those assertions stay as they are. The new imports are `assertTrue`, `shadowOf`, `Looper`, `TextInputLayout` and `Duration`.